The WebView dark-mode setup in the viewer activities names features with bare strings like "ALGORITHMIC_DARKENING" and sets force-dark with a bare 0. A typo in a name or number would go unnoticed. It should be clear and checked by the compiler, without changing what the code does.

In ViewMobiActivity, applyForceDark asks FeatureFlags.isFeatureSupported about "ALGORITHMIC_DARKENING" and "FORCE_DARK" using string literals. If algorithmic darkening can be controlled, it disables it, and if force dark is supported, it calls WebSettingsCompat.setForceDark with the literal 0. The code relies on night colours injected by script, so both switches have to stay off. I'll use the library's own names instead: WebViewFeature.ALGORITHMIC_DARKENING and WebViewFeature.FORCE_DARK for the checks, and WebSettings.FORCE_DARK_OFF for the mode. That means importing androidx.webkit.WebViewFeature and android.webkit.WebSettings.

This should not change behaviour. Whether it really doesn't depends on the constants' values. If FORCE_DARK_OFF is 0 and the feature names match the strings, behaviour is the same. I still need to check that FeatureFlags accepts these constants the same way. The same literals appear in the Epub, Mhtml and EmailMsg viewers, the Xsv and Rtf editors and in DocumentResourcesConsumer, along with "WEB_MESSAGE_LISTENER", so I should update those together. A test should confirm that force-dark ends up off and algorithmic darkening stays disallowed where each feature is supported.